The Surya Gujarat scheme hub screen fills its menu grid through the older `MenuAdapter` from the `adapter` package. It should use the app's current menu option adapter instead, so that this screen lists and handles its menu entries the same way as the rest of the app.

Right now `updateMenuList` takes the raw `List` from the view model and hands it, together with the activity as the item action listener, to `adapter.MenuAdapter`. I am moving the screen to `app.adapter.MenuOptionAdapter`, which lives beside the `app.databinding` and `app.viewmodel` classes this activity already uses. The `SuryaGujaratBinding` and its implementation are also being registered with the data binder mapper, so `getBinding().recyclerView` resolves through the new binding.

I wrap the incoming list in a fresh `java.util.ArrayList` instead of passing it straight through. The new adapter probably expects an `ArrayList`, and the copy also keeps the adapter from sharing the view model's list if that list changes later. The parameter is a raw `List`, so the copy is unchecked. I still need to confirm that `MenuOptionAdapter`'s constructor takes the element type the view model emits, and that the activity still satisfies its listener type. A test should check that the grid shows one entry per menu item and that tapping an entry reaches the activity's item action callback.